Reloading the MCSR11m1 never ends. McsrReload2Procedure sets the world variable reload1 to 1, but nothing clears it once the 30-round refill has happened. The weapon stays flagged as reloading forever. reload1 should return to 0 when the refill completes, so later reloads and anything gated on it work again.

Right now McsrReload2Procedure sets reload1 to 1 at the start and then schedules a delayed task that refills HK416_tamas to the 30-round capacity and syncs it. The class comment even says reload1 "is not cleared by this procedure." That is the bug: the flag stays at 1 after the magazine is full. I'll reset it at the end of that same deferred block, after the refill has run, and sync it there as well. Clearing it anywhere earlier would end the reload before the rounds actually land. I'll also update the class comment so it describes the new behaviour.

A test should hold MCSR_11M_1, press R, and check that reload1 is 1. It should then tick the server past the delay and check that HK416_tamas is 30 and reload1 is back to 0. The refill sits inside some branches, so it's probably worth checking that the reset runs after the refill whichever branch it takes.